The Moshi adapter for the competition-zone add-submission request, and its sibling adapters in saved items and e-commerce, call the JSON reader, the writer and their helpers through short, unclear names such as e, q, P0, Z0, g1, j, f, R and r. They also import helpers from packages whose names say nothing about their purpose. I want these adapters to use the real, readable Moshi and Kotlin standard-library API, so the code can be followed and maintained. Parsing, validation, error reporting and serialization must stay exactly as they are now.

Today `CZAddSubmissionRequestJsonAdapter.fromJson` opens the object with `reader.e()` and loops while `reader.q()` is true. It switches on `reader.P0(this.options)` and, for an index of -1, calls `Z0()` then `g1()` to drop the unknown name and its value. Each of the seven fields is read through `stringAdapter` or `listOfStringAdapter`, and a null value throws `BlntDialog.unexpectedNull`. After `reader.j()` the code checks that every field is present, in the order `competition_uuid` through `country_code`, and throws `BlntDialog.missingProperty` for the first one that is absent. `state_code` comes last and is folded into the constructor branch. `toJson` throws a `NullPointerException` for a null request. Otherwise it writes with `f()`, `R(name)` for each key in the same order, and `r()`. The constructor builds both adapters with `ShareTarget.emptySet()`.

The logic is sound. The trouble is that nobody can read it. These calls line up one for one with Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer side with `beginObject`, `name` and `endObject`. The empty qualifier set is the Kotlin standard library's `emptySet`, and the null and missing-property helpers are Moshi's internal utility functions. I will name them that way: `SetsKt.emptySet()` and `com.squareup.moshi.internal.Util`.

I could rewrite these adapters from scratch, or let Moshi's codegen or reflection produce them. Either way risks small changes in behaviour, such as which check fails first or which field an error names. What I want is a rename that keeps the structure as it is. The switch, the per-field null checks, the fact that presence is checked only after `endObject`, and the trailing `state_code` check all stay. Every error passes the same field name and JSON name as before, so the messages should not move. `Intrinsics.j` and `Intrinsics.k` are left alone in this pass.

A few behaviours have to survive the rename. For an unknown key, the name has to be skipped before the value; if that order is reversed, the reader desyncs. An empty `media_uuid_list` array is accepted, but a JSON null for that list is rejected right away. Presence checks run after the closing brace, so a truncated object fails in the reader rather than with a missing-property error. When several fields are absent, the first one in declaration order is the one reported, and `state_code` is reported only after the other six have passed.

The same names appear in the sibling adapters, and they need the same treatment. `SavedQuizPostJsonAdapter`, `SavedPollPostJsonAdapter` and `UpdateCartRequestJsonAdapter` are among them. In the saved-items adapters the helpers are called as `BlntDialog.w` and `BlntDialog.o`. From how they are used, `w` corresponds to `unexpectedNull` and `o` to `missingProperty`. In `SavedQuizPostJsonAdapter`, `JsonReader.Options.a` becomes `of`. The import of the `Intrinsics` holder differs between these files, `runtime` in some and `intrinsics` in another. That still needs a look, but I am not touching it here. Further adapters probably share the pattern, and I should search for the remaining uses.

Tests should pin down the following:
- A full request survives a round trip, with keys written in the current order.
- Unknown keys are ignored, including ones whose values are nested.
- An empty media list parses.
- Each field given as JSON null throws, and the error names that field.
- Each missing field throws, and when all fields are missing the error names `competition_uuid`.
- Calling `toJson` with a null request still throws the `NullPointerException` that mentions `nullSafe()`.

The same tests are worth running against the saved-post and cart adapters.